When a sync runs in AsyncSyncTask, a RemoteException or a sync result that reports an error ends the task without telling the UI. The caller's handler only hears about some other failures. Both cases should send a failure message through the handler so users see that the sync failed.

Right now the RemoteException catch logs the throwable and returns "Remote error", but it never touches the handler. After bulkRequest.onResultReceived(resultReader), the code does not check syncResult at all, so a sync that finished with errors looks the same as a successful one. The generic Exception catch below already builds a Message and sends it through handler. Whatever listens on that handler probably relies on msg.obj to show failure, which means these two paths fail silently.

I'll follow the pattern already used in the catch block: create a new Message, set obj to the same string the method returns, and call handler.sendMessage. For the result check, I'll test syncResult.hasError() right after onResultReceived and return "Sync error" early, so the code that follows on the success path doesn't run. I'm keeping the strings identical to the return values so the message and the task result agree. I still need to confirm the handler callback treats any non-null obj as an error. A test should cover both paths: a RemoteException must produce a message reading "Remote error", and an erroring syncResult must produce "Sync error" with no success handling afterwards.